The launcher UI classes still refer to Compose framework types through short, unclear names like p.d, m.l_2 and p.c_2. This makes them hard to read and maintain. The offset bring-into-view spec should name the real framework interface and its methods so its purpose is obvious to readers.

OffsetAnimationSpec currently implements an interface called p.d. Its method a(position, length, available) returns position minus offset and ignores the other two arguments. Its method b() returns p.c_2.b as an m.l_2. Taken together, p.d is clearly the bring-into-view spec contract, a() is the scroll distance calculation, and b() supplies the scroll animation spec. I want the class to implement BringIntoViewSpec directly and to override calculateScrollDistance and getScrollAnimationSpec. The latter should return BringIntoViewSpec.Companion.getDefaultScrollAnimationSpec(), typed as AnimationSpec. The behaviour stays identical: same arithmetic, same default animation.

OffsetFunction has the same shape and needs the same renaming, including its companion getClass call. The content lambdas that implement X2.e_2 move to Function2 with Composer, MutableState and Unit, so that signatures stay consistent across the package. Any caller that passes these objects where p.d was expected needs a look. A test should pin down that calculateScrollDistance(100, any, any) with offset 16 yields 84, and that the animation spec equals the companion default.